On the login screen, tapping login or password recovery freezes the whole UI until the web service answers. On a slow network the screen stops responding, and Android may report the app as not responding. Both requests should run without blocking the screen, and the reply should be handled when it arrives. Replies without the expected "id,message" or "status,message" comma currently crash the screen; they should show the whole reply instead. After a failed login, closing the warning with the back button should let the user try again, as pressing OK already does.

The login click handler builds the parameter array and calls `new AsyncControlloLogin().execute(parametri).get()` on the main thread. `get()` waits for the background work to finish, so the UI thread is blocked for the whole network call. The task gains nothing from running in the background. The recovery branch does the same with `AsyncRecuperoPassword`. The same pattern appears in the Facebook registration flow, in `ActivityRegistrazione`, and in the informazioni screen, and those are being converted too. I want all of them to use one approach.

The fix is to subclass each task anonymously and put the existing result handling in `onPostExecute`. That method runs on the UI thread after `doInBackground`, so the Toasts, AlertDialogs, `startActivity` and `finish()` calls keep working unchanged. I don't want a separate callback interface or a Handler. The tasks already return `String[]`, and overriding `onPostExecute` is the least invasive change that still matches the other screens. Although the body moves inside the anonymous class, `Toast`, `getString` and the dialog builders keep resolving against the activity. `ActivityLogin.this` is already used for the dialog context and the database helper.

Moving the code exposes some parsing edge cases. If `get()` threw, `risultato` stayed `{""}`. That value is not "TimeOut", so the code went on to `substring(0, indexOf(","))` with an index of -1 and crashed. Any reply without a comma did the same. I'll clamp the end index with `Math.max(indexOf(","), 0)`. A reply with no comma then gives an empty id, `parseInt` fails inside its existing try, and `id_utente` stays 0. The message part becomes the whole reply, because `indexOf(",") + 1` is 0, so the user sees the warning dialog with the raw text instead of a crash. In recovery, `split(",", 2)` on a reply with no comma gives one element, so `messaggioRisposta[1]` would fail. I'll use the last element, which is the message when there is a comma and the whole reply when there isn't. Recovery still splits only on the first comma, so commas inside the message are kept.

The `click` flag guards against double submission. It stays set while the request is in flight, which now matters more because the UI is responsive and the user can tap again. It is cleared on TimeOut and when the warning dialog's OK button is pressed. Dismissing the dialog with back never cleared it, which left login permanently dead. I'll add an `OnCancelListener` that resets `click`. Calling `cancel()` from the OK button also fires it, which is harmless.

In recovery, the try block now wraps only the encryption and the launch of the task. Timeouts still come back through the result as "TimeOut" and show the generic error dialog. A failure in `Functions.encrypt2` before launch no longer reaches that dialog. It is only logged, so that path still needs a look. The reply can also arrive after the activity is finishing. Showing a dialog then could fail, and I'll probably need to check the AsyncTask subclasses for how they treat a destroyed activity.

Tests should cover several cases. A "TimeOut" login reply shows the connection Toast and re-enables login. A reply with a non-zero id stores the user and opens `ActivityApertura`. A reply with id 0, or with no comma, shows the warning with the message or the full reply. Back-dismissing that warning allows another attempt. For recovery, "OK,..." gets the complimenti title, other replies get the error title, and a reply with no comma is shown whole.